The track-info callback names its parameter with the cryptic abbreviation `ti`, while the matching callbacks elsewhere spell it out as `trackInfo`. Renaming it makes this class read the same as its siblings, so they are easier to compare and maintain, with no change in behaviour.

Right now `onTrackInfo(TrackInfo ti)` removes dialog 3, clears `radio.metadataTask` and sets `trackInfoTitle` from `item.title`. When `ti` is non-null it copies artist, album and year from it; otherwise it blanks those fields. The logic is fine. The only problem is the name `ti`, which reads poorly next to the other track-info callbacks, where the parameter is already `trackInfo` and the fields are being renamed from unclear names to `radio` and `item`. This class already uses `radio` and `item`, so only the parameter is left.

I'm doing a straight rename inside the method. The name is local, so no callers or interface signatures are affected, and the null check and every assignment stay the same. A test only needs to confirm behaviour is unchanged: a non-null TrackInfo fills artist, album and year, and a null one leaves them blank, with the title still taken from the item in both cases.